When the report server's configuration is served, the project tree frame still starts with only local buttons: the config file is never found under the name it is looked up by. Compiling also never starts the course's log channel. Both should work so server-backed report submission and logging function.

Right now systemInit checks Config.isnot("config"), but the served configuration file is named config.xml. So the check probably always fails, the "設定ファイルが読めません" dialog appears, and the frame falls back to defaults without the Report, LoadReport and DeleteReport buttons. Changing the name to "config.xml" should let the configured branch run. The compile path also never touches a log channel. I'll lazily create errorCollector from Config.getLogChannel, using the page's "科目" value. I'll start it only when the field is still null and the lookup returns something. That way a missing log server for that course is tolerated and the channel is not started twice.

Other pieces need fixing alongside this. In Config, the log Client5 uses local_ip instead of log_server. ClientChannel builds file paths with a hard-coded backslash. MemoFrame's button bar needs to wrap once there are more buttons. A test against the stub server should check the exact button list after startup, that no dialogs appeared, and that Report submits and then asks before overwriting.